Every class that implements IApiCallBack names the four onGetResult parameters differently: method/methodId/result, taskId/apiName/result, headMsg/returnMsg/object, and so on. In some, the name does not match what the argument carries. We want one naming for all implementations, so readers stop misreading which string is the url and which is the cmd.

In LoadDataService, onGetResult takes method, methodId, result and errorCode. It reads the reply's "cmd" from the JSON. It goes on only when errorCode is not 1, the body is non-null, cmd is not -1 and errorCode is 0, and it acts only on 10028 by parsing a PublicCountDetailBean. The second string parameter is probably the cmd, because sibling classes compare it against "10099" and "10061". The names here, and in other implementations such as GdToolsListHelper (where it is called url), hide that. I rename the parameters to url, cmd, json and errorCode, matching FoundToolsManager, which already uses url and cmd, and I update every reference in the body.

This is a rename only. The checks, the order of the branches and the JSONException handling stay as they are. The other implementers change the same way, and the interface declaration itself should probably be checked for the same names. No new test is needed beyond the build compiling and the 10028 path still parsing as before.